Some names in the GUI code are misspelled or awkward, which makes them hard to find and easy to mistype. The public method on `Gui` that installs the default event handler is spelled `setDefauthandler`. The clipboard field in the events handler is `copiedXMl`, with odd casing. The icon parameter of `addMenuItem` is called `image_inside_icon`. The method should be callable as `setDefaultHandler`, and the other two names should read normally. This is a cleanup only: handler installation, widget copy and paste, and menu-item icons must behave exactly as they do now.

Three names need fixing. The `Gui` class has a setter for its default events handler that is spelled `setDefauthandler`. It only assigns the handler to the `defaultHandler` field. `GuiManager` calls it in three places: after the `Gui` is first built, again after the popup menus are created, and again after widgets are loaded, right before the toolbars and nav bar are re-added. The inner `GuiEventsHandler` keeps the serialized form of a copied widget in `copiedXMl`, next to `copiedWidgetClass`. The static `addMenuItem` helper takes its optional icon in a parameter called `image_inside_icon` and wraps it in an `Image` when it is not null.

None of these names is wrong in what it does. They just read badly. The misspelled setter is the one that matters most, because it is public API on `Gui`. Anyone looking for "default handler" with search or autocomplete will not find it. `copiedXMl` mixes case in a way that invites typos, since every use must repeat the odd capital. `image_inside_icon` describes the value in a confusing way when it is simply the menu item's icon, the value passed to `setIcon` under the "icon" key.

I could keep the old setter as a deprecated alias that forwards to the new one. That helps only if code outside the project calls it, and it would keep the typo alive in the API. Probably every caller is inside the project. Before settling on a plain rename I still need to search the whole codebase, including any scripts or reflective lookups that might refer to the method by string, for `setDefauthandler`. If that turns up nothing beyond the three call sites in `GuiManager`, a clean rename in `Gui` plus those call sites is the simplest correct change. The field is package-private inside a nested class and the parameter is local to its scope, so renaming them carries no such risk.

The edits themselves are mechanical, but each use has to move together. `copiedXMl` appears where `doCopy` clears it and assigns it, in the empty check and parse call in `doPaste`, and in the `canPaste` computation that decides whether the Paste item and its separator are shown. Missing one would break compilation rather than behavior, so the compiler is a reliable safety net. The chained assignment that clears both the XML and the class together must stay a chained assignment after the rename. In `addMenuItem`, only the null check and the `Image` construction use the parameter. The action string built for `defaultHandler_popupmenu_clicked` does not involve it.

One thing I must not touch is the `defaultHandler` field on `Gui`. The new setter name matches that field, which is the point, but the field itself and the way the handler is dispatched stay as they are. Strings like the `"defaultHandler_popupmenu_clicked(...)"` method binding refer to a handler method, not to the setter, so they are unaffected.

Since behavior should not change, tests should confirm equivalence. After `GuiManager` setup, the `Gui`'s default handler should be the `GuiEventsHandler` instance. Copying a widget and then opening the widget popup on an invoker that accepts its class should offer Paste. Pasting should add a parsed copy under the invoker. A menu item built with an icon should carry an `icon` property, and one built with null should not. A compile-level check is also worthwhile: no reference to the old setter name should remain anywhere.